The status-bar offset code in MyPostPresenter fetches the toolbar's layout params into a generic ViewGroup.LayoutParams variable and then casts it into a second variable. This is clumsy to read. I want it collapsed into one clear step, with no change in behavior.

Right now the code reads the status bar height by resource ID and then calls mToolbar.getLayoutParams(). It stores the result in a ViewGroup.LayoutParams local and immediately casts that local to FrameLayout.LayoutParams to set topMargin. The intermediate variable serves no purpose. It is also the only reason the ViewGroup import exists. I'll cast the result of getLayoutParams() directly into mLayoutParams and drop the unused ViewGroup import. The params object is still edited in place, as the existing comment says, so the toolbar gets the same topMargin as before.

The cast still assumes the toolbar's parent is a FrameLayout. If that layout ever changes, this code throws ClassCastException just as it does today. This cleanup neither adds nor removes that risk. A test, if any, should check that the toolbar's topMargin equals the status bar height after the presenter runs.